The EdithObject code has several pointless constructs. The movement-direction helper builds a temporary array and then returns it. An offset adjustment is written as "+= +100". Frame parsing adds "+ 0" to the offset and copies the length into a redundant variable. These make the code harder to read. Clean them up without changing any behaviour.

This is a behaviour-preserving tidy-up, in line with similar cleanups of unused locals and redundant assignments elsewhere in the project. In the step-direction method, the temporary `dir` array exists only to be returned, so I can return the new int array directly with the same two components, current.x - positionX and current.y - positionY. In the billboard offset code, the branch for animId 9 or 10 adds "+100", and that unary plus means nothing, so plain 100 is the same value. In the frame loader, `offset + 0` is just `offset`. `slen` is assigned from `dataLength` and never changes before it is used to advance `offset`, so `dataLength` can be used directly.

None of these touch the order of evaluation or side effects. `quadIndex++` still happens inside the palIndex read, before `dataLength` is computed, and that matters because it shifts the result by one. A test should confirm that the parsed frame arrays and the offset advance stay identical for a sample data blob. It should also check that the direction vector and the billboard offsetY for anims 9 and 10 come out unchanged.